This binding class, which always shows tertiaryView and secondaryView in opposite visibility, does not line up with the androidx data binding library. Its overrides and helper calls use short names that are unclear and match nothing the library declares. Its constructor takes a component type under an unclear name, and it imports LoadMoreRecyclerView from a package other than app.widget. The class should build against the real library and the app's own widget package, so that the framework actually drives its rebinds and the visibility toggle keeps working. Sibling binding classes have the same problem.

The class extends ThreeSlotBinding. Its constructor gets a bindings array from ViewDataBinding.z(root, 3, null), casts slots 1, 2 and 0 to ExpandView, LoadMoreRecyclerView and ColorSwipeRefreshLayout, sets dirtyFlags to -1L and then calls x(). From the bodies and comments, x() invalidates everything by assigning 2 and calling B(). w() reports whether dirtyFlags is nonzero. u() snapshots the flags, clears them under the lock and applies the opposite visibilities when the mask 3 matches. The checked setter ORs in bit 1 and calls k() and B(). None of those names is a ViewDataBinding member, so these overrides bind to nothing real. The constructor's component type and the LoadMoreRecyclerView package are wrong in the same way.

I am keeping the logic and renaming against the library. x becomes invalidateAll, w becomes hasPendingBindings and u becomes executeBindings. B becomes requestRebind and k becomes notifyChange. The constructor takes DataBindingComponent and calls mapBindings(bindingComponent, root, 3, null, null), with no included layouts and no id map, since the three views are tagged. The import moves to app.widget.LoadMoreRecyclerView, which matches ExpandView and ColorSwipeRefreshLayout. I could leave ThreeSlotBinding to absorb these names, but overriding the real members here is what lets the framework call into this class.

The library also requires setVariable and onFieldChange. This layout has no declared variables and observes no fields, so both return false rather than pretending to handle anything. The flag behaviour stays as it is. -1L keeps hasPendingBindings true until invalidateAll assigns 2, and 2 still passes the mask 3. FrameToggleBindingImpl, SingleLabelBindingImpl, ProfileBindingImpl and VisibilityBinding2 need the identical treatment.

A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, toggling checked marks the binding dirty again, and a rebind leaves tertiaryView and secondaryView in opposite visibility states.